The board customization sheet does not handle failures gracefully. If loading the sheet's data fails, no error is shown and the section keeps its loading state indefinitely. If saving the customization fails, nothing tells the user, and the sheet is left hanging instead of finishing. When the sheet is dismissed, the back-press handling registered for it can stay attached to the activity. The dismiss listener itself also stays registered after it fires. Users should see a clear error on failure and never be stuck with a spinner or an unfinished sheet.

Today the dismiss listener on parentBottomSheet is a lambda that disposes the subscription and calls notifyDismissed. It never removes backClickProvider from flipboardActivity, so the back-press listener likely outlives the sheet. The listener itself also stays registered, so it could fire again if the sheet is reused. A lambda cannot unregister itself, so I'll turn it into an explicit OnSheetDismissedListener object. Its onDismissed can call removeOnSheetDismissedListener(this) on the layout it receives, after doing the disposal, the back-listener removal and the dismissal notification.

The initial load chain ends in subscribe(ObserverAdapter()) with no error handling. A failure is dropped and the section loading state never clears. I'll add a doOnError that passes the error to ErrorToastConsumer(this) and calls clearSectionLoading(). That reuses the existing toast consumer instead of inventing new messaging. The save path has the same gap: doOnComplete calls onSaveComplete, but an error skips it. On error I'll show CustomToast.showErrorToastOnActivity with R.string.personalize_save_error and still call onSaveComplete, so the sheet finishes the same way it does on success. That string resource probably needs checking or adding.

In the non-local save branch, the boardId?.let block is chained straight into subscribeOnIo(). I'll wrap the let expression in parentheses so the whole nullable result is what subscribeOnIo is chained onto. That makes the precedence explicit rather than relying on how the trailing call binds.

Tests should pin down several behaviours. Dismissing the sheet removes the back listener and calls notifyDismissed exactly once. A failed load shows the toast and clears section loading. A failed save shows the save-error toast and still reaches onSaveComplete.